The file browser tests have a private helper that long-presses a list row the way a finger would and reads back the context menu's items. The notes tests need the same behaviour but use their own weaker helper. It calls showContextMenuForChild, hard-codes the "Share"/"Delete" check and picks the item by label. Both test classes should drive context menus the same realistic way, so long-press coverage is consistent and not duplicated.

Today FileBrowserTest owns a private static longPress(ListView, int, int). It remembers the latest AlertDialog, calls performLongClick on the visible child at position minus getFirstVisiblePosition, and idles. If no new dialog is showing, it returns an empty list. Otherwise it collects every adapter item as a string, then clicks item choose, or dismisses the menu when choose is -1. NotesActivityTest instead has longPressAndChoose, which skips the real long-click path and asserts the menu labels inside the helper. I'd rather share the stronger version than keep two diverging ones.

Both test classes extend AppTestSupport, so I'll move longPress there as public static. The imports follow it: ShadowAlertDialog, AlertDialog and Dialog go into the base class, and FileBrowserTest no longer needs ShadowAlertDialog. FileBrowserTest's existing calls should resolve unchanged through inheritance. In NotesActivityTest I drop longPressAndChoose and assert that longPress returns ["Share", "Delete"], choosing index 0 for share and 1 for delete. This keeps the menu-content check visible at each call site. The empty-list return when no new dialog appears stays the same, so a missing menu now fails that equality assertion rather than crashing.